The Identities screen's import action does nothing useful today. Choosing "import" is supposed to open the system file picker and import the chosen backup under the typed name, but the launcher has no picker behind it. Importing an identity backup should open the picker and work end to end.

The identities screen builds its picker with Launchers.rememberLauncher, passing null as the contract. The callback is correct: it casts the result to a Uri, stores it on vm.backupUri, and calls vm.importFile with name.value. The problem is that a null contract gives the launcher no activity to start. The comment says the picker should be the system's GetContent, so the launcher never produces a Uri and the import callback never runs. The offline maps MBTiles picker and the notification permission launcher are built the same way, with null as the contract, so they probably fail in the same manner.

I'll pass ActivityContract(0) as the contract. That is the same value I'm using for the maps GetContent picker. The notifications permission request uses ActivityContract(true, 1) instead. I still need to check what index 0 maps to inside ActivityContract and what MIME filter it applies. I'm leaving the callback as it is. A cancelled pick returns a null Uri, and the safe-call already skips the import in that case. A test should confirm that launching the picker opens GetContent, that a returned Uri triggers importFile with the typed name, and that a cancelled pick imports nothing.